In the country room list, when the user's location or country changes more than once, the screen keeps comparing against the first country it saw. It also leaves the old room-list wrapper running each time the list is rebuilt. The list should follow the latest country and clean up after itself.

In the location-change handling, the fragment compares `country!!.countryShort` with the incoming `info.countryShort` and calls `showHomeCountry(HomeCountry(info))` when they differ. It never assigns `info` back to `country`, so later updates are still checked against the stale value. Returning to the original country would then not trigger a refresh, and any other update after a change would rebuild the list again. The fix is to set `country = info` after the checks. `showHomeCountry` also creates a fresh `ComeAcrossItemListViewWrapper` on `binding.root` each time, while the previous wrapper is never released. That probably leaks listeners or views bound to the old country.

Before building a new wrapper, I release the existing one. It is guarded by `::itemListViewWrapper.isInitialized` because the first call has nothing to release. The other variant of this fragment, with `resetData` and `countryInfo`, needs the same two fixes. A test should switch A→B→A and expect two refreshes, with the first wrapper released.